The scanner view model and the scanner state no longer agree on field names. The view model still writes the old fields (the Google-scanner availability flag, the QR result, the pre-validation error, the "returned from Google scanner" flag and the processed flag), while the state and the scanner screen use the newer names. The view model should update the same fields the screen reads. Otherwise the module probably won't build, and the screen won't react to a Google scanner result, to scan errors, or to a scan being marked processed.

Today the view model updates `_uiState` through `copy` calls that name `googleScannerModuleInstalled`, `qrCodeResult`, `isPreValidationError`, `returnedFromGoogleScanner` and `resetProcessed`. The state class declares `scanProcessed` and `restartViewAfterGoogleScannerResult`, and the screen's `LaunchedEffect` keys on `scannerUiState.restartViewAfterGoogleScannerResult`. So the view model writes names the state does not declare under those spellings. That breaks compilation, and in any case it would leave the screen watching a flag that nothing sets. The other three old names most likely match `isGoogleScannerAvailable`, `scanValue` and `scanQrCodeError` in the state. I still need to confirm that in the full class.

The fix is to make the view model use the state's names. I could instead add the old names back to `ScannerState` as extra fields or aliases, but that would give two sources of truth for the same flag. The screen already consumes the new names, so the state is the contract and the view model should follow it. The meaning stays the same. The only difference is which field receives each value.

The paths to check are the ones that touch several fields at once. The reset path has to clear `scanValue`, `scanQrCodeError` and `restartViewAfterGoogleScannerResult` together before calling `onReseted`. A Google scanner success stores the code under `KEY_PENDING_SCAN`, sets the restart flag to true, and then validates it. A cancel clears only the restart flag and must leave the scan value and the error state as they are. A scanner error sets `scanQrCodeError` with an empty `scanValue` and the unknown-activation error message. The side-QR validation failure follows the same pattern with its own message. A valid formatted code sets `scanValue` and sets `scanProcessed` to false, and `markAsProcessed` sets `scanProcessed` to true. Outside this file, anything else that still reads the old names needs a search. The screen's calls to `getPendingScanResult` and `getPendingScanTicket` also have to exist on the view model.

Tests should cover these state transitions by the new field names:
- A Google scanner success raises `restartViewAfterGoogleScannerResult`, and `resetRestartFlag` lowers it.
- A cancel leaves `scanValue` and `scanQrCodeError` unchanged.
- A scanner error yields `scanQrCodeError` true with an empty `scanValue`.
- A valid formatted code sets `scanValue` with `scanProcessed` false, and `markAsProcessed` flips `scanProcessed` to true.
- The availability flow's result lands in `isGoogleScannerAvailable`.